The lookup of SIM phone numbers not yet bound to express tracking gives wrong results: numbers that are already bound are never filtered out of the returned list. The express subscription flow needs only truly unbound numbers. The diagnostic logging call here also has to follow the project-wide reporter rename.

Right now, when the query on DbUris.ExpressPhoneUris returns a cursor, the loop reads each bound number from column 1 and calls unboundPhones.remove on it. But unboundPhones only becomes phones after the loop ends. So the removals run against whatever unboundPhones held before, probably null or an empty list. If it is null, the first remove throws, and the catch just logs "getUnBindSimPhoneNumber exception". Either way, the caller never gets a filtered list back. The fix is to assign unboundPhones = phones before the loop, so the removals act on the list that is returned. This means phones itself is changed in place. That looks acceptable here, but I should confirm no caller reuses it. If the cursor is null, unboundPhones keeps its initial value, as it does today. String remove drops only the first match, so a duplicate number in phones would survive one removal.

A test should show that phones [A, B] with B bound returns [A], and that an empty cursor returns every number. Separately, the Reporter.log call on realSelections becomes Reporter.report, to match the rename across the other classes. I still need to check that report exists with the same (tag, message) signature.